A horse's per-update upkeep (HP recovery, natural slowdown, gear drop and speed cap) runs once for every horse on screen. A horse therefore heals faster and brakes harder when more horses are visible. The upkeep should happen exactly once per update, whatever the number of active horses.

In Horse's update, the HP recovery, the clamp to I_HORSE_MAX_HP, the natural deceleration on iVelocityX, the gear-down check and the cap to iAryMaxVelocty all sit inside the loop over the active-horse list. The comment there even says they run once per entry. So with several horses active, iHP rises by iHPRecoeverRate times that count, and speed drops by iNatualDecreaseFactor per horse. The gear can also fall only one level per pass, and each pass re-caps the speed. The fix is to close the loop right after the collision penalty and run the rest once. Collision handling stays per horse. Keeping the block in the loop with some "first pass only" guard would hide the intent, so I'd rather move it out.

The tests in HorseTest and GameRulesTest now scale recovery and slowdown by iNumActiveHorse, and they must change. I'll set HP to 200, below both gear limits, with more than one active horse. The test should then show a single gear step to 1, speed capped exactly at iAryMaxVelocty[1], and HP at 200 plus one iHPRecoeverRate. After that I reset HP to 1000 so the next step tests only speed.